Three methods in DownloadUtils that build PendingIntents for the download service have a redundant step. These are the install, pause and generic action builders. Each stores the result of PendingIntent.getService in a local variable named pendingIntent and returns that variable on the next line. Linters flag this as a needless local, and it adds clutter to otherwise short helpers. Tidy these methods so each returns the created PendingIntent directly. Behaviour must stay exactly the same: same context, request code, intent and flags.

Each of the three helpers does the same thing. It builds an Intent aimed at DownloadService, sets an action and an extra, and calls PendingIntent.getService. The call uses the application context, downloadInfo.getNotifiId() as the request code, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The result lands in a local named pendingIntent, which is returned right away. The variable is never inspected, logged or changed, so it only exists to be returned. That is the whole problem: a redundant local that a static analyser reports.

I will inline the getService call into the return statement in each method and leave everything else exactly as it is. The Intent construction, the action strings, the extra keys ("extra_tag" for pause, "extra_app_info" for the action helper) and the flag combination all stay the same. The comment above the getService call in the first method still explains why the request code is the notification id and why FLAG_UPDATE_CURRENT is used, so I keep it. I could also pull the repeated getService arguments into a shared private helper, since all three calls are identical apart from the intent. That is a larger refactor than this cleanup needs, though, and it would move the explanatory comment away from the calls it describes. For now I prefer the minimal edit.

Nothing outside these methods needs to change, because the signatures and return values are the same. There are no edge cases to worry about. The expression's evaluation order and its null behaviour do not change when it moves into the return. If I want a test, it should check three things for each helper: the returned PendingIntent targets DownloadService, it carries the expected action, and two calls for the same notification id with different actions give distinct PendingIntents.